The hand-written navigation direction classes no longer match the `NavDirections` interface they implement. The action id and argument bundle appear to be declared there as Kotlin properties, `actionId` and `arguments`, not as `getActionId()` and `getArguments()` methods. So these classes fail to build. Every direction class, including those for the start screen's actions to register, dashboard, OTP verification and dashboard V2, should build against the interface again. Navigation must behave exactly as now: the same action ids, and the same argument keys and values in each bundle.

Each direction here is a data class that implements `NavDirections`. It does so by overriding `getActionId()`, which returns a constant `R.id.action_…` value, and `getArguments()`, which builds a fresh `Bundle` and puts each constructor property under its own name. The trouble is only the form of the overrides. The interface most likely changed with a navigation library update so that it now exposes `actionId` and `arguments` as properties. A Kotlin class cannot meet an abstract property by overriding a same-named getter function, so every one of these overrides now fails. That is why the fix spans many files, including the register, exam, live class, onboarding, intro video, test exam and package details directions. It probably also reaches others I still need to sweep.

For `actionId` I am using an overriding `val` that holds the constant, since it never changes. For `arguments` I am keeping a custom getter rather than a stored `val`. A stored bundle would be built once at construction and then shared, and mutable, across every reader. The getter keeps the current behaviour of handing out a new `Bundle` on each access. The bundle contents stay exactly as they are. This includes writing nullable keys such as "id" and "type" even when their value is null, as the existing comments promise.

A test should check that `actionId` equals the expected `R.id` for each action. It should check that `arguments` holds the expected keys and values. A null optional argument should show up as a present key with a null value. Finally, two reads of `arguments` should return distinct bundles.